Push messages of type 101 (公文, official documents) are received, but the service can't map them to a model class or a storage table. The notification also has no target screen to open. Document pushes of this type should be stored and opened the same way as type 10 documents.

Today getClassName and the table-name lookup switch on the parsed message_type and only recognize 3, 7 and 10. Any other value, including an unparseable one that stays 0, gives null. So a type-101 push falls through both switches and gets no class and no table, even though the receive path already handles "101" as a document: it sets tableType to "101" and the document broadcast action. The notification for it passes an empty string as the activity to open, so tapping it probably goes nowhere useful.

Type 101 carries the same payload as type 10. The simplest consistent fix is to let 101 fall through with 10 in both switches, so it maps to OfficeDocument and xxy_document, rather than adding a parallel model or table. The notification should point at the OfficeDocumentActivity class name. I'll update the comment listing the accepted types. A test should check that "101" resolves to OfficeDocument and "xxy_document", and that other unknown types still return null.